In the video player, tapping the book ad does not open the sale page when the online switch "bthree" is turned on. With the switch off, the same tap works. The ad still shows, so users can see it but the tap does nothing useful. Whatever the switch is for, it should not stop the ad from reaching the book sale page. The wanted result is that the book ad opens the sale page whether "bthree" is on or off. A test should cover the switch-on case so this cannot quietly break again.

In VideoPlayActivity, loadAdImage has two branches. In the branch that makes the ad layout and ad image visible, the code calls adImage.setTag(entity.getContent()), so the tag holds the content string. The click handler always reads the tag as a NavigatEntity, and the nearby comment says so: the tag is the entity only when "bthree" is off. With the switch on, that cast receives a String. So the handler fails before it sends any broadcast, and the sale page never opens. The event codes that decide where the click goes, 16 for the book and the others, come from the entity's fields, which a bare content string does not have.

I see two ways to fix it. One is to make the click handler accept either a NavigatEntity or a String. That keeps two tag forms alive, and the String form has lost the fields the handler needs. The simpler fix is to store the entity in that branch too, with setTag(entity), so the tag is always a NavigatEntity. The comment above the cast then needs to say the tag is the entity loadAdImage stores, whether "bthree" is on or off. I should still check whether anything else reads that content string from the tag, since that reader would break.

The existing sale-page tests in Pop_SellBookTest run with the switch effectively off, so they never reach this branch. I'll add one that turns "bthree" on. It should add an onlineParams row with paramKey "bthree" and paramValue "true" to the stub server's store, reset the "online-config" last_time so fetchConfig really fetches, and wait until OnlineConfigManager reports "true". After that it uses the same steps as the other tests: log in user 1003, set the sku, go to video play for 602, and start the activity from the intent that was sent. It should wait until sd_ad is visible with a non-null tag, click it, and assert that the "sellbook" fragment appears.

The test changes shared state, so cleanup belongs in a finally block. That block removes the store row by its id and clears the cached "bthree" value from the "online-config" prefs, so later tests don't inherit the switch. The test also needs imports for SPUtils, OnlineConfigManager and Gson's JsonObject.